The main screen misbehaves around startup and teardown. When the install referrer comes back, the referrer upload makes its network call straight from the referrer callback, which can block the UI or fail outright on Android. The cursor used to show the notification count is never closed, and when the activity is destroyed the install referrer client and the database stay open. I want the upload to run off the main thread and every one of these resources released. Closing the database on destroy must not break the background thread that may still be loading lists from it.

Right now the install referrer callback builds a JSONObject with app, ref, mm, cn and email and calls HttpHandlerRef.makeServiceCall synchronously inside the listener. That listener probably runs on the main thread, and a blocking HTTP call there risks NetworkOnMainThreadException or a frozen UI. I'm wrapping the same body in an anonymous Thread and starting it. The JSON fields and URL stay the same. source, medium and comp are captured by the closure. They still need a look: if they are mutable vars the thread could see later values, though nothing reassigns them after this point as far as the callback goes.

The notification block reads c.count into noti_text and then simply moves on, so the cursor leaks every time this runs. I close it right after the visibility logic, so it is closed on both the shown and the gone branch. In onDestroy I add mClient?.disconnect() for the referrer client and myDB?.close(). Closing the database raises a problem: the thread that loads the cities and feedback lists may still be querying myDB when the activity dies. Waiting for the thread to finish is one option, but a blocking join is worse in onDestroy. myDB is an SQLiteDatabase, which extends SQLiteClosable and supports reference counting, so I capture it as citiesDb, call acquireReference before starting the thread, and call releaseReference in a finally block. With that, close in onDestroy only drops the activity's own reference, and the real close happens once the thread is done. The finally matters because the catch swallows every Exception, and without it an error would leak the reference.

A test should rotate or finish the activity while the list thread is running and check that no "attempt to re-open an already-closed object" error appears. It should also check that the referrer upload still fires with an empty referrer string and that no network call lands on the main thread.